This fragment's lifecycle overrides and framework calls go by short, opaque names: Mi, ni, ui, qj, sj, gh, Xh, Xj, and a transaction method w. A reader can't tell which callback sets up the view, which runs on teardown, or which call finishes the activity. Even the code comments repeat these names. The fragment should use the standard Fragment, DialogFragment and FragmentTransaction names throughout, matching the other fragments being updated at the same time. Behaviour must not change. The point is that the screen can be read, reviewed and maintained without guessing what each call means.

Right now the fragment overrides Mi, ni and ui. Mi builds the view: it stores the wizard step, attaches the presenter, wires the toolbar and swap button, and sets up the rates list. ni sets the soft-input mode on the activity window when there is one. ui calls getPresenter().refresh(). Inside these and the view callbacks the code calls qj(), sj() and gh() to reach the host. It uses Xh() and Xj() on the sign-info fragment from getRateListController(), and w() on a FragmentTransaction. Going by their signatures and what they do, these are onViewCreated, onCreate, onDestroyView, requireActivity, requireContext, getActivity, isAdded, dismiss and show. None of the current names says that, and the comments near the rate dialog code repeat the short names, so the explanation doesn't help either.

The fix is a straight rename to the standard API names, with nothing else touched. I map each override and its super call together: Mi becomes onViewCreated, ni becomes onCreate, ui becomes onDestroyView. The calls become requireActivity(), requireContext(), getActivity(), isAdded(), dismiss() and transaction.show(). Doing a purely mechanical rename keeps the change reviewable. Cleaning up logic at the same time would mix two kinds of change, so I leave every method body's flow alone.

One name stays: ei(), used in resetRateDialog and mentioned in the comment in onRateEdited. I can't confidently map it to a standard name from this code alone, so I leave it for now. I still update the onRateEdited comment, which now reads "isAdded(), not ei()". That keeps the difference the comment points out visible: onRateEdited checks isAdded, and resetRateDialog checks ei before dismissing. The show-dialog comment also needs to say isAdded() and show() so it matches the code.

Nullability matters here, and I need to keep it exactly as it is. gh maps to getActivity, which can return null, and onCreate already guards on that, so the window tweak is skipped when there is no activity. qj and sj map to requireActivity and requireContext, which throw instead of returning null. The toolbar back handler, closeScreen and the LinearLayoutManager constructor used the throwing forms before and keep them. Mixing these up would either add a crash path or quietly swallow a missing host. In the sign-info transaction, the add-with-DialogHost-tag branch is taken when isAdded() is false and show is used otherwise, which keeps the existing branch order.

Other fragments get the same rename in this pass. KeyEsViewFragment, DocumentConfirmFragment and SelectPaymentOrderFragment use the same mapping, including kh to getArguments, zj to setArguments, Nh to getString, Qj to startActivity, Bi to onOptionsItemSelected, Ii to onResume and ri for the view inflation. The base classes BaseBindingFragment and BindingFragment, plus any remaining callers of the old names, still need a look. If the base class still declares the short names, the @Override annotations won't compile, and that is the check I want.

For tests, I want behaviour pinned through the real lifecycle. Driving the fragment through creation should attach the presenter and install the horizontal, non-reversed layout manager on the rates list. closeScreen should finish the host activity. The rate dialog should be added on the first request and shown on later ones. Calling resetRateDialog should dismiss the dialog only when ei() is true. Tearing down the view should trigger presenter.refresh(). A test in onCreate without a window should confirm the soft-input change is just skipped.